The text-property state in the UI binding layer still exposes its values through `ValueBinding`, while neighbouring binding classes are moving to a single shared value-source type. The text style state already returns that type, and the parameter resolver now casts factory results to it. As long as this class and its state-variable factory speak a different type, text properties don't line up with the rest of the binding API, and callers have to cope with two shapes for the same idea. I want the text property state to use the same value-source abstraction as its siblings, with every default left exactly as it is.

`TextPropertyState` takes a nullable `ZPTextProperty`, a `getStateVariable` factory typed `(Any) -> ValueBinding`, and a coroutine scope. It builds eight private states: font, color, alignment, line spacing, letter spacing, max lines, truncate type and accessible font. It then returns each one through a `TextTheme` override. Each state comes from wrapping the property field in a `FontParam`, `ColorParam` or `ValueParam` and passing that to the factory. Every field, its parameter and its return type is declared as `ValueBinding`.

The problem is only one of vocabulary, not behaviour. Nearby, `TextStyleState` now returns `ValueSource` from its `FontSource` overrides. `ParamResolver` builds `ColorParam`/`FontParam` and casts the factory output to `ValueSource` before handing it to `g5_2.a`. Because this class still names `ValueBinding`, the factory signature it expects no longer matches what the resolver assumes comes back. Its `TextTheme` overrides also disagree with the shared abstraction. The cleanest fix is to retype the class in place: import `app.binding.ValueSource` instead of `app.binding.ValueBinding`, then use it for the constructor's factory type, the eight private fields and the eight getters.

I considered two alternatives. One was a type alias from `ValueBinding` to `ValueSource`. The other was adapter wrappers that convert one to the other at the getters. Either would keep the old name alive and hide the inconsistency instead of removing it. An adapter would also add an object per property for no benefit. Since the resolver already casts to `ValueSource`, a plain rename is the option that keeps the factory's output and the consumers' expectations in agreement.

The defaults have to stay exactly as they are, because the rename must not change behaviour. The fallbacks are:
- alignment wraps the property's alignment enum value as a static-scope parameter, with `TypedValue(null, 0)` as the fallback;
- line and letter spacing fall back to `0f`;
- max lines falls back to `Int.MAX_VALUE`, so the line count stays effectively unlimited;
- accessible font falls back to `true`;
- truncate type deliberately has no default `TypedValue`.

A null `property` should still give bindings that hold only those defaults. The doc comments need the type name updated but no change in meaning. The odd `o0_2.b(ZPScope.Static, …)` helper used for alignment and truncate type stays as it is; its name is unclear, but it isn't part of this work.

Other code has to change too. `TextTheme` must declare `ValueSource` for these eight getters, or the overrides won't compile. Every place that constructs `TextPropertyState` or subclasses it needs a `getStateVariable` that returns `ValueSource`. Subclasses that override the two no-op hooks should be checked for references to `ValueBinding`. I also need to search the project for any remaining uses of `ValueBinding` in this layer, and decide whether the type can be removed once nothing refers to it.

A test should build `TextPropertyState` with a null property and a fake factory that records the parameters it receives and returns `ValueSource` instances. It should then assert that each getter returns the instance produced for its own parameter. It should also check that the recorded parameters carry the expected defaults: 0 for alignment, `0f` for both spacings, `Int.MAX_VALUE` for max lines, `true` for accessible font, and no default for truncate type. A second case with a populated property should confirm that the font and color values are passed through.